Navigating between screens in the main activity has no animated route area. The AnimatedContent over the route stack is not part of the built render path, and the transition it relies on (BookTaskLambda kind 8) sits in a file that is out of the build. The route area and its slide-and-fade transition between screens should render as part of the app.

Right now BookTaskLambda kind 8 is the transition spec for the route AnimatedContent. It lives in invokeOtherKind in the "other kinds" file. The main dispatcher falls through to an exception for kinds that live there, saying they are out of the build. Piece K of renderApp is the animatedContent call keyed on the top of routeStack, built from ReaderNavContent and the cached kind-8 lambda. It sits parked in MainActivityPendingMembers and MainActivity only carries a comment pointing at it. So no route content is drawn through the real activity.

I'll move kind 8 as-is into the main invoke dispatcher, before the else branch, and delete it from invokeOtherKind so there aren't two copies. It keeps its logic. It returns no transition when the target is EmptyMarker, when c or d is set, or when moving between PrimaryTabScreen and SecondaryTabScreen. Otherwise e chooses between two 380 ms slides with easing b that differ in their OnlineQueryDispatcher offsets and their fades. In its new home I cast each OnlineQueryDispatcher explicitly to (Int) -> Int, which the slide calls want. Then piece K moves from the pending class into MainActivity where the comment is. That needs imports for CubicBezierEasing, st2 and ReaderNavContent, and p3 imported by its own name instead of the LabsRouteScreen alias. That alias needs a check that nothing else in the file uses it. A test should check that a primary↔secondary tab switch and an EmptyMarker target both get no animation, and that the e flag picks the slide direction.